The affiliate screens (turnover, payout, commission table, commission transactions, collect-affiliate) reach their context, host activity and crash reporting through short, unclear calls such as g0(), s(), m() and z2.a(e). Nobody reading these error and failure paths can tell what each call returns or where an exception goes. I want these screens to use the standard, self-describing fragment accessors for the context and the host activity, and a clearly named crash-reporting call. The messages shown to the user and the flow of each request must not change.

In TurnoverFragment the response callback shows HTTP errors, exception toasts and request failures. For the context it passes g0(), and it reads string resources through s().getResources(). The search handler gets the input method manager from m(). Caught exceptions are sent to z2.a(e). I can't tell what any of these names mean from where they are called. The same pattern runs through PayoutFragment, CommissionTransactionFragment, and the CommissionTableCallback and CollectAffiliateCallback classes, which call them on a stored fragment. So this is one sweep across the affiliate area, not a fix for a single file.

Where a Context is passed, I'll use requireContext(). I'll use getActivity() for the resources lookup and for getSystemService. I'll route exceptions to CrashLogger.logException(e) from errors.reporting instead of e.a.z2, and I still need to confirm that class exists and reports to the same place z2.a did. Before I swap anything, I need to confirm that g0() really returns the fragment's context and that s() and m() return the host activity. Otherwise the change could alter behaviour without anyone noticing.

One edge case needs a look. Retrofit callbacks can arrive after the fragment has detached. requireContext() then throws, and getActivity() returns null. Inside the try block, that throw would land in the catch, and the catch calls requireContext() again. I don't know how the old calls behaved in that state, so I shouldn't claim the new ones are no worse.

I'll check the remaining fragments and callbacks that share these names so the sweep is complete. A test should pin down that a non-success response still shows the matching server-error string. It should also check that a parse exception shows the toast with the localized message appended and reaches the crash reporter. Finally, a search with no match should still show user_not_found.